The place-subscription tests only check that the time wheel moves the hour forward by one. Nothing checks the summary texts the add screen shows after the user picks days or a time. "每天" for all seven days, "周三" for one day and "工作日" for Monday to Friday could regress without any test failing. The same is true of the zero-padded "HH:MM" time that the hour and minute wheels produce. I want a test that picks those day sets and drives both wheels to a fixed time, 09:05, then checks the texts exactly, whatever the starting time is.

Today the test class has a private instance helper, `drag(View wheel)`, that sends a finger down at two row heights, moves it to one row height and lifts it there. A row is 40 dp scaled by the display density. That is enough for the existing hour test, which expects `(hour + 1) % 24`, but it can only ever move the wheel by exactly one row. To land on a chosen time I need the hour wheel to move by up to 23 rows and the minute wheel by up to 59, and a gesture that starts two rows down cannot express that.

I will give `drag` a row count and make the finger start at y = 0 and travel to `-rows * row`, moving and lifting at the same point as before. Going into negative coordinates means the distance no longer depends on the wheel's visible height, so any number of rows works. Repeating one-row drags is the other option, but it would make the test depend on each fling settling before the next one starts. The helper does not touch instance state, so it can be static. The existing hour test simply passes 1, and it should behave as before, because the net movement is still one row upward.

The new test opens the add screen and calls `days` with all seven days and checks "每天". It then calls `days` with just 3 and checks "周三", and with 1 to 5 and checks "工作日". This probably relies on `days` setting the selection instead of toggling it, which is worth confirming in the shared test case. For the time, I read the current `tv_setTime`, split it on ":", and compute the rows as `(33 - h) % 24` for the hour and `(65 - m) % 60` for the minute. That is the forward distance to 9 and to 5, kept non-negative for every h in 0–23 and m in 0–59. I then press the positive button and expect exactly "09:05", which also pins down the zero padding.

There are edge cases to look at. When the current hour is already 9 or the minute already 5, the row count is 0, so the drag becomes a down and up at the same spot. I need to make sure `NumberScrollLayout` treats that as no change and not as a tap that selects something. Large drags assume the wheel wraps around, or at least that scrolling forward past the end lands where modular arithmetic predicts. That needs checking against the wheel's scrolling code. I am also assuming the minute wheel's id is `NumberScrollLayout.ID_NUMSCROLL + 1`, which should be confirmed in the layout.

The test should pin down the three day labels and the final "09:05". It should do so without depending on the clock when the test runs, and the existing one-step hour test should keep passing with the new helper.